When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going and may still handle the playlist. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Both should behave correctly so playback sees the right tracks.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with `current.playlistId`. Nothing then stops execution, so the code after the if/else chain still runs. If `expanded` is non-null there, it could set EXPANDED and send a PLAYLIST_EXPANDED broadcast after an error has already gone out. I will return right after the error broadcast. That ends the cancelled path cleanly, and I prefer it to adding further guards below.

The second problem is that `AudioService.onPlaylistExpanded(current)` receives the pre-expansion playlist, and the comment even says so. That looks like a slip, because the name and the later broadcast both mean the expanded result. I will pass `expanded` instead and keep swapping currentPlaylist only afterwards, rewording the comment to match. The sibling PlaylistManager classes carry the same two issues and need the same fix. A test should check that a cancel produces one error and no EXPANDED status, and that the service receives the expanded track list.